Daily and weekly reminders drift off their set clock time. When a reminder's next occurrence crosses a daylight-saving change, it fires an hour early or late. It also inherits the seconds and milliseconds of the start moment instead of firing exactly on the minute. Reminders should always fire at the chosen hour and minute, with zero seconds, on the intended day, whatever the time-zone transitions in between.

Right now AlarmScheduler sets only HOUR_OF_DAY and MINUTE on a calendar seeded with startTimeMillis, so second and millisecond carry over from the start moment. It then advances by adding raw milliseconds, 86400000L times the interval or a single 86400000L. A calendar day is not always that long. Across a daylight-saving transition, fixed-millisecond arithmetic shifts the wall-clock hour. The fix is to zero SECOND and MILLISECOND, and to step forward with calendar.add on DAY_OF_YEAR so the Calendar keeps the local hour and minute.

The existing rules stay as they are. An interval above one still adds that many days without checking against the start, and otherwise a slot at or before the start moves one day ahead. The weekly paths in ReminderTimeCalculator and ReminderStartTimeCalculator, plus the Kotlin FlexibleAlarmManager, use the same millisecond pattern. They need matching changes, using WEEK_OF_YEAR for the weekly ones. Once those are done, the AlarmManager import in ReminderStartTimeCalculator becomes unused. Tests should fix the time zone to one with DST and check that a reminder scheduled across the transition keeps its hour and minute. They should check that the result has zero seconds and milliseconds, and that the "at or before start" boundary still rolls forward.